The session list adapter that the takeaway screen uses has a vague name, TableSessionAdapter2. It reads like a leftover duplicate of a table adapter, not the adapter that backs the takeaway session list. It should get a name that says what it is, so people can find it and don't confuse it with a table-session adapter.

Right now TakeawayActivity imports adapter.TableSessionAdapter2. When it builds the session list it makes one from the filtered list, and it passes itself in as the TableSessionCallback. The adapter class shows rows with status, start time and remaining price, and it keeps exactly one row selected. The "2" suffix says nothing about any of that, and it suggests there is a sibling that this one replaces. I'm renaming the class and its constructor to TakeawaySessionAdapter. This is a pure rename: the constructor still takes the same Context, ArrayList<TableSession> and TableSessionCallback, and I'm not changing how it behaves.

In the activity I only need to update the import and the construction site. I'm keeping the local variable name sessionAdapter2 so the surrounding selection logic stays untouched. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. There's no behaviour change to test. Compiling is the main check, plus a quick look that the first row is still selected by default and that the current session is still found in filteredList.